The TC manager import test checks the stored lecture IDs by querying vaatt with the attribute id hard-coded as the literal '7'. If the attribute's index moves, the test breaks or checks the wrong attribute. It should follow the attribute's real definition.

The test imports two events, 101 and 102, then checks two things. First it checks the joined veranstaltung, person and vatyp rows. Then it checks that the TC manager lecture IDs landed in vaatt, selecting att where attid equals '7'. That 7 is a magic number. It stands for EventAttribute.TC_MANAGER_VL_ID, but the query doesn't say so, and if the enum's index changes the assertion quietly drifts away from what the importer writes.

I'll build the query string from EventAttribute.TC_MANAGER_VL_ID.getIndex() and keep it inside the quotes, because attid is compared as a string literal there. That means EventAttribute needs importing in the test if it isn't already. The expected result stays "[101, 102]". What the test should pin down is that the imported lecture IDs are stored under the same attribute id the code defines, rather than a copied number.